When SpriteButton reads an NDEF message from a tag and readNDEF throws, the tag connection opened for that read is never closed. The connection should be released on every path, success or failure, so repeated failed reads do not leak connections.

Right now the method opens an NDEFTagConnection with Connector.open(target.getUrl()), calls readNDEF, and then closes it, all inside one try. The close sits after readNDEF, so any exception from the read skips it. The catch only prints the stack trace, and the method returns a null msg with the connection still open. The connection variable is also declared inside the try, so nothing after it can reach it.

I'll move the declaration above the try, initialised to null, and do the close in a finally. If Connector.open itself throws, the variable stays null and there is nothing to close, so the finally needs a null check. Close can throw IOException, so it gets its own try/catch that prints and carries on, which means importing java.io.IOException. The return value stays the same: the message on success, null on failure. A test should make readNDEF throw and check that close is still called and null is returned, and make open throw and check that no close is attempted.